The edit repository reads mutation replies through shared names for the response root and its Activity level, but the update-post reply types do not match that shape. They have to, so the repository can read a post update's result the same way it reads the other mutations.

Today `PostData2` implements only `Operation.Data`, and `PostActivity` implements nothing. The root's single field, Activity, is nullable, and `PostActivity` carries a required __typename and a nullable UpdatePost. The repository can only reach the result by naming these concrete classes. I want a small per-operation contract. It should be an interface extending `Operation.Data` that exposes `activity()` returning `PostActivity`, plus an `Activity` interface exposing `updatePost()`. `PostData2` and `PostActivity` then implement them. The same pattern is being applied to the quiz and assignment mutations. The assistant and register mutations need default methods that adapt their differently named getters. Here the existing accessors probably already carry the right names, so plain abstract declarations should be enough. I still need to confirm that `activity()` and `updatePost()` exist with those exact signatures.

Declaring a nested type called `Data` shadows the unqualified name inside the class. Any other unqualified `Data` reference in the file needs checking. The interfaces add no null handling, so callers still have to check for a null `activity()` and a null `updatePost()`. A test should assert that `PostData2` is assignable to the new contract. It should also read the update result through it, and confirm that a reply with Activity absent comes back as null rather than throwing.